The convenience inflate and bind methods of HykimeForwardFragmentBinding look up the default data binding component and then throw it away, passing null instead. A default component set through DataBindingUtil is therefore never applied to layouts created through these short overloads. They should honour the configured default component, just as calls that supply a component explicitly do.

Right now the two inflate overloads that take no component, and the one-argument bind, each call androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. Then they forward null as the component to the fuller overload. Any app-wide binding component is silently dropped, so binding adapters that need an instance from that component probably fail or fall back when a caller uses the short forms. The lookup is clearly meant to feed the delegate, so the fix is to pass its return value where null is passed now.

I keep each method's shape and simply inline the call into the argument. I don't add a local variable or change the deprecated component-taking overloads, since those already receive a component from the caller. If no default component is set, getDefaultComponent probably returns null, so behaviour then matches today's. A test should set a default component and check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all produce bindings carrying that component.